The image-path helper that turns a picked image's Uri into a file path crashes on several ordinary inputs. It throws when MediaStore returns no path, when the content resolver returns no cursor, when a Downloads document id is not numeric, and when nothing is found for a content Uri in the file lookup. It also puts a bogus "/mnt" prefix on paths that already start with /storage or /data. Callers should instead get a null result, or null File, when no path can be found, and a valid path should come back unchanged.

Right now the first lookup reads the DATA column and calls path.startsWith without checking for null, so a row whose DATA value is null throws before the "/mnt" prefixing logic even runs. Further down, the final check adds "/mnt" to anything that does not start with "/mnt". That mangles "/storage/emulated/0/..." and app-private "/data/..." paths, and it also goes against the earlier branch, which already treats /storage as valid. I will let a null path pass through unchanged. The final prefix check will skip /mnt, /storage and /data. I am not changing the prefixing rule for any other path. I am also leaving the later imagePath.startsWith call as it is, so a null that reaches it may still throw there, and that needs a separate look.

In the DownloadsProvider branch, Long.valueOf(documentId) throws NumberFormatException for ids that are not plain numbers. Newer providers probably use forms like "raw:/..." or "msf:...". I will catch that exception and leave filePath null. That matches what the method already returns when it cannot resolve anything. It only avoids the crash; it does not resolve those ids. Trying to parse the raw form would be a bigger change than I want here.

getDataColumn closes the cursor only inside its catch block, so on success it never closes it and leaks it. Moving the close into a finally block fixes that while leaving the swallowed exception as it was. In getFileByUri, the content branch uses the cursor without a null check and always returns new File(path), which throws a NullPointerException when no path is found. I will guard both the cursor and the path, so the method falls through to the existing return null. I will also update the method's comment so it says null is returned when no path is found, not only for a file Uri with no path.

Tests should cover these cases. A MediaStore row with a null DATA value must not crash. A "/storage/..." or "/data/..." path should come back without "/mnt" in front of it. A Downloads document with a non-numeric id should give null instead of throwing. getFileByUri should return null both when the resolver returns a null cursor and when it returns an empty one. The cursor in getDataColumn should be closed on the success path as well as the error path.